A lesson note opened from the timetable tab can only be read or deleted. If a teacher or student mistypes a note or wants to update it, they have to delete it and write it again, which loses the original reminder setup. The note's details screen should also let the user change the note: the edited text is saved and then appears in the lesson's note list in place of the old text.

Today LessonNoteDetailsActivity loads one note by id, and its menu handler only deals with the delete item. That item asks for confirmation and then removes the note; type 3 notes go to the wrong-note endpoints. There is no path back into AddAndModifyLessonNoteActivity, even though its name suggests it already handles modification. The plan is to add a modify case to the same menu switch. It starts that activity with the extras the details screen received, plus the loaded `detail` under "noteDetail", and uses startActivityForResult so the details screen can react when editing ends. Reusing the existing add/modify screen is better than building a separate editor, because the type-specific routing probably already lives there. That screen's behaviour with "noteDetail" still needs a look: it should show the "修改记录" title, prefill the old content and report "修改成功". The class comment has to say the note can now be changed as well as deleted.

The Robolectric test should cover the full chain. From the details screen, tap "修改" and check that the edit screen opens with the title and the old text. Type new content, send, and expect the "修改成功" toast. The app should land back on LessonNoteActivity with the old text gone. The renamed note is then opened and deleted, which confirms that the edit really replaced the stored note.